On the machine information screen, two things go wrong. First, the collection/hopper/deposit screen always opens as if the machine were a normal cash machine, even for a change machine ("CHA"), so it cannot adapt to that category. Second, scanning a QR code from this screen loses the result: the fragment never receives the scanned value. Both flows should work for every machine category.

Right now the fragment's click handler starts IncHopAccTab with a bare Intent in two places: after the automatic deposit use and collection step, and after marking the hopper closed. In neither case does it tell the target screen what kind of machine it is. The current machine's Categoria from Costanti.curLocale.Apparecchi.Item(Costanti.curAppCode) is exactly what that screen needs. My plan is to pass an extra keyed with the package name plus ".CAT", set to 2 when Categoria equals "CHA" ignoring case and 1 otherwise. IncHopAccTab probably needs a look so it reads this value, with 1 as the default. For the QR code, IntentIntegrator is built on the host Activity, so it calls the Activity's startActivityForResult and the result goes to the Activity, not to this fragment's onActivityResult.

I don't want to route the result through the Activity. Instead I'll subclass the integrator inline and override startActivityForResult so it calls the fragment's own method. Fragment result routing then delivers the scan back here. A test on a route with one AWP machine and one CHA machine should check that the started intent carries 1 and 2 respectively. It should also check that a scan launched from this screen ends up in this fragment's onActivityResult.